The call history ignores the Display tab. Time colours are fixed: a call from the last half hour is always salmon and one from today light blue, whatever the user saves. Turning off "Allowed records" still lists allowed calls, and the SIM badge, region and carrier switches have no effect on the cards. The history retention setting is also not applied when the app opens, so calls older than the limit stay in the table. The history should follow what the user sets on the Display tab, and old calls should be removed at startup.

Today the history screen colours each call's time from a fixed list with two entries: "30min" in ColorPalette.salmon and "today" in ColorPalette.lightBlue. The test for this, aCallOfTheLastHalfHourTakesTheMinuteThresholdColour, adds a call from ten minutes ago and checks that its time text is salmon. That test describes the bug, not the behaviour we want. The filter in HistoryScreen.shown only looks at the time window, the SIM slot and the search text. It never looks at a call's result. The card's badge comes from ContactEntry.count, which is always null. The region and carrier flags in Preferences start out false and nothing sets them. MainActivity.onCreate does not clean up old history either.

The fix touches several files together. HistoryScreen will read the Display tab's stored settings each time it draws: the time colour list, a shown-records mask with separate allowed and blocked bits, and the three card flags, which it pushes into Preferences. ContactEntry will take its count from the row's SIM slot so the badge has something to show. MainActivity will start the cleanup scheduler before setting content, so expired rows are already gone by the time the first screen loads. In this test file I replace the salmon test and add tests for the records mask and for retention.

For the colour and records tests I drive the real UI through Launcher clicks instead of writing the stored values directly. The aim is to prove that what the Display tab saves is what the Calls tab reads. I open Display, press New twice to reach a time colour editor, and change the "10min" field to "30min". Next I click the swatch labelled with the theme's accent colour, formatted as #%08X from ThemeColors.current().accent(), and choose #FF4CAF50. Then I Save and go back to Calls. I am not fully sure why New needs two presses; I need to check the Display tab's flow. The assertion is that the time text of the ten-minute-old call is exactly 0xFF4CAF50, a colour the old fixed list could never produce. ColorPalette is no longer needed here, and ThemeColors takes its place.

The records test adds one allowed call (result 0) and one blocked call (result 1 with a rule reason), both timestamped now. It then flips the switch next to the "Allowed records" label. The label is a TextView and the switch is probably a sibling, so a small recursive helper, switchIn, searches the label's parent for the first CompoundButton. The test must check both sides: the allowed number disappears and the blocked number stays. Without the second check, a mask that hid everything would also pass.

For retention the settings screen itself is not what I want to test, so I seed the stored values directly. I turn expiry on and set the value at one entry of the history properties array to 3 days. I need to confirm that this entry is the call-history key. I add one call from four days ago and one from one day ago, then start the activity. The older call must be missing, the newer one present, and the call table's countRows must be 1. That last check matters because hiding a row in the list is not the same as deleting it from the table.

Edge cases to keep in mind: the four-day and one-day calls sit well away from the three-day boundary, so timing at the edge cannot make the test flaky. Running cleanup in onCreate has to finish before the rows load, or the first screen might still show the old call. The idle-looper calls after each Launcher line keep recomposition in step with the clicks.